The series browse screen's callbacks are hard to follow. The filter chips (Recent, Genre, Year, Lang), the catalog-load result and the series-list item clicks all go through one callback class whose name does not say what it does. The comment by the load call also names the wrong loading path: it says TaskRunner, but the call is MovieApi.load. The sibling browse screen has the same problem. I want clearer naming and an accurate comment, with no change in behaviour, so the series tab can be covered by tests without misleading anyone about how it loads.

Right now BrowseFragment builds every callback as a BrowseCallback carrying an int that selects the action. The list adapter gets kind 0, together with 7. The Recent, Genre, Year and Lang chips get kinds 1 to 4. The load continuation gets kind 5 and is wrapped in a LoadTask(3, …) passed to MovieApi.load. The comment above that call credits TaskRunner, which does not match the call below it. The class name also says nothing about what the callback does, and it is easy to confuse with the other browse fragment's handlers.

I'm switching every construction site to HomeActionFunction and keeping the same kind numbers: 0 for the adapter, 1 to 4 for the chips in the same order, 5 for the load result. The dispatch inside the function probably switches on that int, so any shift would silently wire a chip to the wrong popup or break the load. I'm not splitting each action into its own class. One class dispatching by kind is the pattern this code and BrowseFragment2 already use, and following it keeps the change mechanical. I'm also correcting the comment to name MovieApi.load. BrowseFragment2 gets the matching rename, from FilterClickListener to BrowseClickHandler, with its kinds also unchanged. Any remaining references to the old class names elsewhere still need a look.

Tests on the series tab should check the following:
- seriesList receives an adapter after loading, which proves kind 5 is still wired to the load result.
- Clicking the Genre or Lang chip opens a popup, and picking an entry updates the chip text and the filtering. That confirms kinds 2 and 4 still reach their popups.
- The arabic labels still appear when that locale is active.